The user model reads every field from the login/token result through accessors whose names are unclear: one call pulls out the status, another reads a string by key, and a third overload reads a string with a fallback. The result class now exposes these reads under descriptive names, and the user model should use them so its update logic reads plainly and stays in step with the result class. Behaviour must not change. The same fields, the same OK check, and the same defaults and parse failures should apply. Only the call names differ.

Right now `updateToken` and `update` in `PelriTecUser` take an `o0ooOOo` result. They call `OooO00o()` to get the status and check `isOK()`, `OooO0O0(key)` to read each data field, and `OooO00o("is_trial", "0")` for the one read with a default. The three methods carry no hint of their purpose, so the update logic is hard to follow. Two of them also share a name while doing different things, which makes it easy to confuse the status getter with the defaulted string read. The result class has `getResult()`, `getString(key)` and `getString(key, defaultValue)`. I'm moving every call site in this class over to those names.

This is a straight rename. `getString(key)` delegates to `getString(key, "")`. It falls back to the default when `data` is null or the key is missing. `getResult()` returns the same `PelriTecResult` the status accessor did. I'm keeping the update rules exactly as they are. Fields copy only when the result is OK and `uid` is not empty per `SignUtils.isEmpty`. `indexUid` gets its placeholder only when it is empty. `flag`, `token`, `identify` and `age` update only when non-empty. `balance` falls back to 0 on any exception. `is_trial` defaults to "0" and still throws on a non-numeric value. I'm not touching the parse behaviour of `flag` or `age` either. Changing those would be a separate decision from renaming calls.

There are other places to check. Any other class that calls the old accessor names on `o0ooOOo` has to move as well, and I need to search the project for remaining uses. The comment in `update` still mentions an `o0000O0.OooO00o` check, while the code calls `SignUtils.isEmpty`. That wording probably needs a look so it matches the code, but I'll leave the comment text alone in this step.

A test should feed parsed JSON results into `update` and `updateToken` and assert the fields afterwards. It should cover an OK result with all fields present, and a non-OK or empty-uid result that leaves the user untouched. It should also check that a missing `identify` keeps the prior value and a missing `balance` yields 0. Together these confirm the renamed calls map to the same reads.